The HTML-to-span parser makes text bold whenever a style sets font-weight at all, so "font-weight: normal" or light weights wrongly render bold. Closing nested list tags can also remove the wrong list entry, which breaks numbering and bullets for nested lists.

In the style handling, any "font-weight" key applies a bold StyleSpan without looking at keyValues[1]. I'll read and trim the value and skip bold for "normal", "lighter" and numeric weights 100 through 500, matched with the pattern "[1-5]00". Everything else gets bold: "bold", "bolder", 600 and above, and values I don't recognise. That keeps the old behaviour for anything unusual. Values like "450" or uppercase keywords would still turn bold, and a test should check normal, lighter, 400 (not bold), and bold and 700 (bold).

For lists, listStack.remove(tag) on a List of strings removes the first matching element. With nested lists like ul inside ol inside ul, closing the inner ul drops the outer one instead. I'll find the entry with lastIndexOf and remove by that index, and do nothing when the tag isn't on the stack, so a stray closing tag is ignored. A test should nest mixed list types and check which list is current after each closing tag.